In the market trend chart, a dot whose Y coordinate falls exactly on a row boundary is dropped and never drawn, because the row lookup finds no matching row. Separately, when a tag is placed to the right of a dot, its reserved placeholder rectangle is misaligned with where the tag is drawn, because its left edge takes the horizontal offset into account and its right edge does not. Both make dots and tags go missing or overlap, and both need fixing.

getRowNumber walks the row map and returns a row when axisY is strictly greater than range.startX and strictly less than range.endX. For this vertical use, startX and endX hold the top and bottom of the row. Because both comparisons are strict, a Y sitting exactly on a row edge matches no row. The method then falls through, and the caller drops the dot, as the existing comment admits. I am making both bounds inclusive so edge values resolve to a row. A Y shared by two adjacent rows then goes to whichever entry the iterator reaches first. That is acceptable, since one row is better than none. The stale comment needs updating to match.

In addTag's right-side branch, rowRange.left adds offsetX but rowRange.right does not. The rectangle is therefore skewed whenever offsetX is non-zero. It is probably too narrow, so overlap checks miss collisions. I am adding offsetX to the right edge as well, so the whole rectangle shifts consistently. The other placement branches probably deserve a look for the same asymmetry.

Tests should check that Y values exactly at startX and endX map to a row instead of -1. They should also check that a non-zero offsetX moves both edges of the right-placed rectangle by the same amount.